When IM is not in use, the contacts screen hides the group tab, so users can't reach their contact groups. The tab should show contact groups there instead. Pull-to-refresh on the group list also misbehaves after scrolling, enabling or disabling at the wrong times.

In the non-IM branch, MainContactFragment hides both the device and group tabs. I want the group tab visible there, labelled as contact groups and backed by GroupFragment. GroupFragment currently has no factory like the other tab fragments, so I'll give it a static newInstance that sets "pageStyle" to -1 in the arguments, the same pattern ChatGroupFragment and ChatDeviceFragment use. That probably keeps the page chrome consistent when the fragment is embedded in the pager. The tab count in that branch also has to account for the extra page.

The scroll bug is in onScroll. It calls view.getChildAt(firstVisibleItem), but getChildAt indexes the currently visible child views, not adapter positions. Index 0 is always the top visible row. I'll use getChildAt(0), so the check becomes "at position 0 and the top child sits at top 0." ChatGroupFragment needs the same fix. A test should scroll a little within the first item and confirm the refresh stays disabled, then return to the very top and confirm it re-enables.